The group-address adapter fails to compile. It still calls the old child-list accessor and the obscure `b` subscribe method. Its `disposable` field also uses a raw observer type with no type argument. The group dialog needs to load its members from the RxJava Maybe that `DaumGroupAddressItem` now exposes, and fill the list as before.

Right now `AddressGroupAdapter` casts the item to `DaumGroupAddressItem` and calls `getGroupChildList()`. It then subscribes its `MaybeCallbackObserver` through a method named `b`, and it declares the `disposable` field without a type argument. On the item side, `groupChildList` has become a Kotlin property typed `Maybe<List<AddressItem>>`. It is now built with `Maybe.create` over `GroupAddressSource`, so `b` and the old accessor no longer line up with it. I read the property directly and subscribe with the standard `subscribe(observer)`. I also give the field the parameter `List<AddressItem>` so it matches the observer built from the `onNext` lambda, `GroupDialogErrorLogger` and `Functions.EMPTY_ACTION`.

Behaviour should stay the same. `groupList` starts empty, so `getCount` is 0 until the first emission. Each emission replaces the whole list and invalidates the views. When the database is missing, the source only completes, so the list stays empty. Nothing is queried until subscription, and each property read builds a new source. A test should check that the count is 0 before emission and that it matches the emitted group members afterwards.